Nothing checks that an add-on sold below its original price keeps a whole-percent discount rate in the random purchase list. A sale price of 80 against 100 should report exactly 20% off, not 19 or 0. Please add a regression guard so this stays right.

The existing tests on the purchase list cover ordering and the discount tag, including the "dearer than the original" case where the tag is empty. None pin the numeric rate for an exact whole-percent case. That is the case most likely to break quietly. If the rate comes from floating-point division and is then truncated to an int, 80 of 100 could become 19.999… and drop to 19. I still need to look at how getDiscountRate is computed in RandomPurchaseDataHelper, but a test is worth having either way. No production code changes here, only coverage.

I'll build a minimal ProductResponse with Gson. It has a currency symbol and one related product group holding a single sku 'a', with prices salePrice '80' and originalPrice '100'. Then I call createRandomPurchaseList. I expect two entries, probably the main product followed by the add-on. I'll assert that list.get(1).getDiscountRate() equals 20 exactly, with a message naming the 80 of 100 case.